Re-cropping a page from the landing screen does not return the result to the document that page belongs to. Separately, rotating a page opened from the local backup and then saving can lose the image, because that page's folder may not exist yet. Re-cropped pages should land in their own document, and rotate-and-save should always succeed.

The re-crop path starts CroppingActivityV3 with only "selectContent" set to RECROP_DOC and "_seclected_dir" set to mFilePath. The cropper gets the image but no hint of where the page came from, so it probably falls back to some default destination instead of the page's document. I want it to follow the same file-origin path it already supports, so I pass INTENT_COMING_FROM as INTENT_FROM_FILE and FILE_PATH as the parent directory of mFilePath, which is the document folder. I still need to check how CroppingActivityV3 reads these two extras when RECROP_DOC is set, and that FILE_PATH should be a folder and not the image.

In onOptionsItemSelected, currentDir is deleted, and then a timestamped jpg is built under CAM_SCANNER_DIRECTORY plus mFolderName. When a page comes from the local backup, that folder can be missing, so the write fails after the original is already gone. Calling mkdirs on folderPath before building the file fixes this. I am not reordering the delete and the write here. A test should rotate a backup page whose folder is absent and check that the new file exists, and should check that a re-cropped page appears in its original folder.